The web uploads player's dependency module no longer fits the code it wires together. The fragment's `analytics` and `userId` can be null, but the module still promises non-null values. The media player tracker and media player use case are still called with argument names they no longer have. The web uploads player (video and song) should build and be injected correctly again. It should behave as before: the tracker knows whether the viewed media belongs to the signed-in user, and it reports to analytics.

`WebUploadsPlayerModule` provides `AnalyticsService` and the `@Named("UserId")` string straight from `WebUploadsPlayerFragment`, both declared non-null. It builds `MediaPlayerTracker` with the named arguments `userIsOwner` and `analyticsTracker`. It builds both `MediaPlayerUseCase` variants with `mediaRepository` and `discoverCardEventForwarder`. Those names now read `isSessionUser`, `analytics`, `repository` and `discoverCardEventsForwarder`. The fragment's properties are nullable, so the module no longer compiles.

I keep the module's structure and only bring its types and argument names in line. Both providers get nullable return types. The tracker's user id dependency becomes `Lazy<String?>`, and the ownership lambda stays a plain equality check against `sessionInfo.userId`. That check still works when the id is null; it simply yields false unless the session id is also null, which is worth thinking about. `SongsPlayerModule` follows the same pattern and needs the same nullable types. It passes tracker arguments by position, so only the user id type changes there. I keep named arguments here because they caught the renames.

One point still needs a look. The tracker provider takes `Lazy<AnalyticsService>` without a nullable marker, while the provision becomes nullable. I need to confirm that Dagger accepts this pairing, and I should not assume the analytics value is always present at `get()` time. Other modules that inject these bindings may need the same treatment. A test should build the graph for the web uploads player. It should then check that the tracker reports the session user correctly for a matching id, a different id and a null id, and that both use case variants receive the given repository and forwarder.